When a device is added from another phone and the Devices list in Settings reloads, the new device is tacked onto the end of the list instead of taking its place in the usual sorted order. Searching and then clearing the search afterwards can leave the list wrong, so a device may appear twice or be out of place. The list should put the newcomer in its sorted position, and filtering and clearing a filter should list each device exactly once. Otherwise users see duplicate or misordered timers after syncing from a second device.

When the devices snapshot refreshes, the adapter first drops filtered rows that no longer exist. It then walks mDevicesArray and adds to mFilteredDevicesArray every device missing from oldDevices. The comment says these are assumed to be the newest entries, so they are appended at the end. That assumption fails when a device is added elsewhere. It also fails when the active device changes, since the sort order shifts then too. The source list is sorted, and the filtered list relies on matching it, because filterDevices depends on that order. Appending breaks the match, which explains both the misplaced row and the duplicates that appear after a search and its clearing.

I could work out where each new device belongs and insert it there. A simpler fix is to keep appending and then reorder the whole filtered list by each device's index in mDevicesArray. That repairs the order no matter what caused it to drift. Indices are found with indexOf, which costs a linear scan per element, but the device list is small. Devices that are new since the last snapshot still get added even when they don't match the active filter, and I'm keeping that behaviour. I'll update the comments so they no longer claim the rows go at the end.

For the test, I make an account with "Front yard" and "Back garden", open settings, then create "Garden tap" on the server over the REST call and report its state, as if it came from another phone. On opening Devices, all three names should show. I search "garden" and expect the two garden timers with Front yard hidden. I clear the search and expect Front yard back. Finally I count rows so that each name appears exactly once. That count is the assertion that pins down the duplicate bug.